The fragment behind the "comments to me" message screen keeps its comment list in a field called `comments`. That name is vague next to the fragment's other state and is easy to confuse with the comment beans themselves. Rename the list field to make its role clearer. Behaviour must stay exactly the same.

Several helper classes read the fragment's list field directly through package-level access: `comments`. CommentListAdapter uses it for `getCount`, `getItem` and `getView`. RemoveCommentRunnable deletes from it, the two click listeners index into it, and ToMeCommentHandler clears it and appends to it. I want the field called `commentList`, which says plainly that it is the adapter's backing list. This is a pure rename, so every access has to move together or the build breaks. That means the adapter's three methods, the runnable, both listeners, the handler (including its class Javadoc mention), and the fragment's own declaration and any other uses it has, which I still need to check.

I'm not adding a getter or wrapping the field, because every caller already reaches it directly and this change should stay mechanical. No logic changes. The header offset in CommentItemClickListener, the null check in the handler, and the clear-only-on-pull-from-start rule all stay as they are. A test only needs the app to compile, plus the list behaving the same: loading, pull to refresh, paging, and deleting a comment.